The callbacks log through logger methods with unclear names (`a`, `b`), so nobody reading them can tell what level a message goes out at. They should use the logger's ordinary debug and error calls with the same messages. Log output and callback behaviour should stay the same.

In `ArrangeMatchCallback.onApiResponse` I see two `Logger.a` calls. One logs the error response with the "arrangeMatch err" prefix and the other logs the JSON body before it is parsed. Both pass a string cast to `Object`. Nothing about the name `a` tells a reader what it is. It probably corresponds to the library's debug call, and `b` elsewhere to its error call. The other callbacks, such as `LeaveTeamCallback`, `InningStartCallback` and `UpdateAppVersionCallback`, have the same problem, so I fix them all the same way.

I map `a` to `d` and `b` to `e`, one for one. I considered moving error branches like "arrangeMatch err" to the error level. I don't, because that would change log levels rather than just naming them. That should be a separate decision.

I keep the `(Object)` cast so the single-object `d` overload is still chosen. `FeedFragmentLogCallback`'s single-string `b` call becomes `e` with no extra arguments, which probably resolves through varargs. That needs a compile check.

Nothing else moves:
- the dialog is dismissed first
- an error shows the message
- a success sets the status to "SENT" before parsing

A test should pin the message text and the logger method each branch uses, and confirm the "SENT" status and the error message still appear.